The timer's visibility content is hard to read. Its callback parameters are named obj, obj2 and obj3, and the button labels are str through str4, so it is not clear which value is the composer or which label belongs to which button. There is also a local in the default branch that seems to do nothing. I want the parameters and labels to have names that say what they hold, and any dead local to go. Behaviour must not change: the same buttons, actions, colours and enabled states. The sibling timer content classes should use the same parameter naming.

Right now `f` takes three untyped parameters called obj, obj2 and obj3. Only obj2 is used, and it is cast to `o_2` and used as the composer. Both branches, selected on `kind`, read a label with `G_2.T` into locals named str, str2, str3 and str4. Each branch then gets or builds a `TimerStopAction` through the `composer.i` / `composer.H` / `composer.d0` pattern and passes the label and action to `TimerWidgets.actionButton`. A reader has to trace every call to learn which string goes with which button.

I want the parameters named by role: receiver for the first, rawComposer for the one cast to the composer, and rawChanged for the third. "Raw" marks the value before its cast. The other callback classes in this family, such as `TimerSizedContent` and `TimerButtonContent`, get the same names, so every `T3.f_2` implementation reads the same way. `TimerButtonContent` actually reads the third argument as an Integer, which is where rawChanged makes sense. For the labels, I take each name from the button's role. In case 0 the lone button is the start button. It is enabled only while `timerState.timeLeft != 0L`. In the default branch, the ticking path shows pause with action 1 and `ThemeColors.alertColor`. The other path shows resume with action 2. The always-present button uses action 3, which the comment says reaches restart, and I call it cancelLabel. These names describe my reading of each button's role. I have not checked the strings behind the resource IDs, so that still needs a look.

In the default branch, `x.c_2 arrangement = x.k_2.a` looks dead. The measure policy is built from `new x.h_2(32)` and `c0.c_2.r`, not from arrangement. I'll remove it, then compile to confirm that nothing further down in the hidden part of the row setup refers to it. One edge case is that reading the static `x.k_2.a` could be the first thing that initializes that class. It is probably initialized elsewhere anyway, and I don't expect dropping the read to matter, but it is the only non-cosmetic part of this change.

I am keeping the structure as it is. I could fold the repeated remember-the-action blocks into a helper, but that would change the group keys and slot order the composer records, and that is a real behaviour change. The keys passed to `composer.S`, the `composer.p(false)` and `composer.p(true)` calls, and the `actionButton` argument values including the 384 / 8, 0 / 12 and 0 / 8 pairs all stay exactly the same. The `changedInstance` and `action` locals keep their names because they already say what they are.

Besides the sibling classes, I'll update the doc comment on `TimerSizedContent` to refer to boxScope. That class's padding field becomes startPadding, because it is passed as the start argument of the padding call and the top value comes from constraints. Any constructor callers are positional, so they should need no edits, but I'll build the whole module to check.

A test should pin down that behaviour is the same. With `timeLeft` at 0 the start button is disabled, and it is enabled otherwise. When ticking, the pause button shows with the alert colour. When not ticking, the resume button shows. The third button is always present and triggers restart. Each button should send the matching `TimerStopAction` index to the view model.